DispatchRunnable still goes through our in-house wrappers for file systems, paths, archives, view-model scopes, type references and collection sizing: FileSystemBase, FsPath/FsPaths, ArchiveFiles/ArchiveFileSystem, ClipModifier.scopeOf, TypeRef and IterableUtils. Those wrappers are being retired in favour of the library APIs they wrapped, so this class needs to move onto okio, kotlinx.coroutines, androidx.lifecycle and kotlin.reflect directly. Behaviour must not change. Class-loader roots and jar entries must resolve to the same file system and path pairs, view-model cancellation must still cancel the scope, and the mail chooser must still list labels in the same order.

Several branches of this dispatch method reach library functionality through project helpers. Case 3 lists the class loader's resource roots. It turns "file" URLs into pairs of the system file system and a path via FsPaths.fromFile. For "jar:file:" URLs it takes the substring from index 4 up to the "!" and opens that as an archive through ArchiveFiles.open, rooted at ClassLoaderFileSystem.ROOT. Cases 4 and 23 cancel a view model's scope through ClipModifier.scopeOf. Case 18 reads the classifier of the first TypeRef in a list. The mail-app branch sizes its label list with IterableUtils.sizeOrDefault.

All of these helpers are being removed, so every call site has to target the underlying API instead. The simplest mapping is one-to-one. FileSystemBase becomes okio.FileSystem. FsPath becomes okio.Path, with DIRECTORY_SEPARATOR in place of SEPARATOR and Path.get(File) in place of FsPaths.fromFile. ArchiveFiles.open becomes okio's internal openZip, which returns a ZipFileSystem. For scope cancellation I call JobKt.cancel on the coroutine context of ViewModelKt.getViewModelScope and pass a null cause. TypeRef becomes KType. IterableUtils.sizeOrDefault becomes CollectionHelpers.collectionSizeOrDefault.

I could keep thin adapters so the call sites stay unchanged, but that just brings back the layer we are removing. Inlining the library calls keeps the dispatch branches readable and leaves no lingering wrapper types.

For the cancellation cases, I cast to androidx.lifecycle.ViewModel rather than to the concrete ScreenViewModel or LoginViewModel, because getViewModelScope only needs the base type. That assumes both classes extend ViewModel, which I should confirm. Cancelling the context with a null cause is probably what scopeOf(...).getContext().cancel() did, but I should check whether the old helper passed a specific cancellation exception. The ArchiveEntryFilter argument still has to fit openZip's predicate parameter. I need to verify that ArchiveEntryFilter implements the function type openZip expects. If it doesn't, it needs adjusting elsewhere.

Edge cases stay as they are. A roots enumeration with no "file" URLs still yields an empty first list. A jar URL without "!" after index 6 still produces no pair. Case 18 still throws IndexOutOfBoundsException on an empty list. ClassLoaderFileSystem.systemFileSystem and ROOT must now be typed as okio.FileSystem and okio.Path. The Pair consumers, wherever the combined list is read, must expect okio types. The comment in case 3 mentions "the system file system and a path", and that still holds.

Other files need to change alongside this one. ClassLoaderFileSystem's fields, the ArchiveEntryFilter class, and any code that consumes the pairs produced in case 3 must be updated. So must any remaining callers of the retired helpers. Once they are unused, the helpers themselves can be deleted.

Tests should cover a class loader with a directory root and a jar root. Each should produce pairs whose paths equal Path.get of the corresponding file, and the jar entry should be readable from the resulting ZipFileSystem at ROOT. A URL with a non-file protocol should be skipped. For the view models, invoking cases 4 and 23 should leave viewModelScope's job cancelled. Case 18 should return the classifier of the first KType. The mail-app label list should preserve the order of findMailApps.